Many Robolectric tests reach the signed-in main screen the same way. Each one builds SplashActivity, takes the intent it starts and builds MainActivity from that intent. The steps are copied everywhere, so a change to how the app boots means editing every test. Tests should get a ready shell through one shared step.

The gamification test, like the delete-account, notification, referral, help-centre, webview, learn, tip-detail and payment tests, opens the app in two steps. It builds SplashActivity and passes it to RunningApp.nextStarted to get the intent for MainActivity. Then it builds and sets up MainActivity from that intent. The tests differ in what they do before this, such as signing in or granting permissions, but the two steps are identical in every one. I'll move them into a single RunningApp.shell() helper that returns the set-up MainActivity. Each caller then becomes one line, and the SplashActivity import, plus the Intent import where nothing else uses it, can go.

Sign-in has to stay before the shell call, because the splash decides where to go based on the session it finds at that moment. In this test that is the dedicated "11955550032" professional. The privacy test still builds SplashActivity itself for its first pass, so it keeps that import. Every test should still reach a MainActivity whose user loads, which the existing idleUntil checks in the gamification, help-centre and learn tests assert.